When the app is not in the foreground, the coupon deep link handler builds its back stack through an opaque helper, `x_2`, whose calls `m`, `c` and `v` say nothing about what they do. It should use the standard AndroidX task stack API with readable calls. That way anyone can follow how the main screen is placed below the coupon listing.

Today, when the app is not in the foreground, CouponDeeplinkHandler gets a parent intent from mainScreenLauncher.getLaunchIntent with FLAG_ACTIVITY_SINGLE_TOP. It then calls x_2.m(context), c twice and v. Judging by the order, that pushes the main screen and then the listing intent, and starts them together. The names are unclear, so the code is hard to check or change. The same cryptic-name problem shows up across the project, for example Retrofit annotations and OkHttpClient, so this fits a broader cleanup.

I'll replace the helper with androidx.core.app.TaskStackBuilder: create(context), then addNextIntent for the parent, then for the listing intent, then startActivities. The intent order has to stay the same so the main screen sits below the listing. The SINGLE_TOP flag on the parent stays as it is. The foreground branch doesn't need to change. A test should check that both intents launch in that order when the app is backgrounded.